The URL builder in the login/web-parameter code, and the request-handling code around it, is full of dead or misleading statements. Most builder methods end by calling clone() on the parameter map and throwing the copy away. A conditional compares a boolean with true, and a String gets toString() called on it. The helper that produces the root-status value has an unclear name. Nearby code has similar noise. I want this cleaned up so it reads honestly and does no needless work. Every generated URL, parameter string and return value must stay exactly as it is now.

Every public builder in RunupCreateURL fills WebParame, turns it into a query string with CreateParame (or into a key list with getArrayURL and listToString), and returns the result; the query-string builders also log it when Runup_Debug is set. Just before returning, each one calls WebParame.clone() and ignores what it returns. WebParame is probably a map, since it is filled with put. A discarded clone() only makes a shallow copy that nothing ever reads, so it does not clear or reset the map. Anyone reading it could easily think it tidies up shared state, which it does not. The right fix is to delete those calls. Replacing them with clear() would be wrong, because that would change behaviour if any caller or later code path relies on the map's contents.

The private helper xRoot() turns isRoot() into the string sent as root_status. The name says nothing useful, so I will rename it to rootStatus() to match the parameter it feeds. It is private, so the one call site in this class is the only thing that must change. I am not touching what it returns.

In getArrayURL the filter reads mapentryx.getValue() != null && _value != null == true. Equality operators associate left to right, so this is (_value != null) == true, which is just _value != null. Likewise _value.toString().length() on a String equals _value.length(). Before dropping toString() I need to confirm that BasicClass.ReplaceBlank returns a String, so that _value is declared as one and length() still compiles. The set of entries that pass the filter, and the key=value text that gets appended, must stay the same.

The same kind of noise sits in RequestHandle and RunupPassport, so I will clean it up at the same time. A ternary returns true or false from a boolean expression that can be returned directly. An unused TreeMap clone carries a @SuppressWarnings tag. The range test x >= 2 && x <= 2 can only mean x == 2. There are String casts on values that are already String. In RunupPassport, sId is set to null and then immediately overwritten by ServerListDo. Each of these rewrites keeps the exact semantics. That includes the comment about a missing "status" throwing, because calling equals on a null get result still throws, so the catch path is unchanged.

Tests should check that each builder produces the same URL for a fixed WebINFO/APPIformation setup as before. They should check that root_status is still present with the same value, and that entries whose value is null, "null", empty or "Error" are still left out of the key list. On the RequestHandle side, status "0" should still mean failure and other values success. Only a protect value of 2 should be allowed through, and ErrorString should keep the same description(error) format.